The binding classes in the spell-group module don't compile, because they look up view ids through `R.ViewIds`, and Android's generated R class has no such nested class. Item and fragment bindings such as the apply-member item binding therefore break the build. They should resolve their ids from the standard resource id class, so the module builds and the views bind by their real ids.

Right now `ItemApplyBinding.bind` walks through its views in order: member avatar, member card, review, good number, good weight, member name and apply time. Before each `ViewBindings.findChildViewById` call it stores the current id in `id`. If a lookup comes back null, it breaks out of `missingId` so the error can name that id. The logic is fine. The problem is that every id is written as `R.ViewIds.*`. The resource class generated for the module puts view ids under `R.id`, so these references can't resolve. I'm changing each one to `R.id.*` with the same resource names. I'm leaving the lookup order, the local variable names and the break-on-first-missing behaviour exactly as they are.

I'll also need to fix the other generated bindings that have the same mistake. That includes the data-binding impls that fill `sViewsWithIds`, where the slot numbers must stay as they are because the constructors read views by those indices. Some Kotlin adapters import `R.ViewIds`. An alias import of `R.id` as `ViewIds` keeps their existing references working without touching every call site. I probably also need to look for other broken imports in those same adapters. The real test is that the module compiles, and that inflating `item_apply` and calling `bind` returns non-null fields for all seven views. If one of those ids were missing from the layout, the exception would name that id.